The welcome dialog's buttons dismiss whichever dialog was created most recently, not the one they belong to. If the dialog is shown twice, tapping a button on the older one closes the newer one and leaves the older one stuck on screen. Each dialog's buttons should close their own dialog.

In createDailog, the dialog is kept in the static field customAlterDialog, and both click listeners call customAlterDialog.dismiss(). The field is overwritten on every call, and a listener attached to an earlier dialog reads the field only when it is clicked. By then the field may point to a later dialog, so the wrong one goes away. The dialog is not cancelable and closes only through its two buttons, so the orphaned dialog has no way to be dismissed.

I capture the new dialog in a final local variable at the same moment I assign the static field. The listeners then dismiss that local variable. I keep the static assignment in case other code reads customAlterDialog; that still needs a look. I also update the doc comment to match. A test should create the dialog twice, click a button on the first one, and check that the first is dismissed while the second stays showing.